The profile preferences helper still goes by the name ProfileUtils2, even though it is the only one in use. The trailing "2" is confusing. Callers across the app and the tests should refer to it by the plain name ProfileUtils, with no change in behaviour.

In ActivityTabManager, the save branch of the options handler calls setResult(RESULT_OK) and TabItem.saveTabs(tabs). It then resets "__l2_m_sel" to 0 through ProfileUtils2.getDefaultEditor() and finishes. The reset matters because ActivityTripComputerView reads that key as the default tab. The only thing to change is the class name. I am renaming rather than adding an alias or wrapper class, because keeping two names for one helper would bring back the same confusion. The file also imports ProfileUtils2, so that import needs updating too.

The rename touches many callers, including ActivityTripComputerView, ActivityGisCalculator, WaypointTypeDialog, CoordinateInputDialog and several Robolectric tests. Any caller I miss will fail to compile, so the build will catch them. Keys like "__l2_m_sel" and "lt_cc_trf" must stay as they are, or stored selections would be lost. The existing tests that write these keys through the helper should still pass, and a test confirming the tab manager resets the selection to 0 on save would be worth adding.